The replace-drive car list can crash when a car item has too few details. A row with only one model-info or charge entry, or fewer than four other-charge entries, passes the current check and then fails on a missing entry. Such rows should simply be skipped. Picture caching also needs fixing. A failed or interrupted save can leave a broken file that later loads as a cached picture. Free space is measured on external storage, not where pictures are cached. Cached pictures should always be whole, and the space check should match where they are stored.

In getView, the adapter fills the row only when modelInfoList, chargeList and otherChargeList are non-null and non-empty. Its own comment says the reads after that check need at least 2 entries in the first two lists and 4 in otherChargeList. So an item with one model-info entry gets past the guard and then throws on the second read. I will tighten the guard to size() > 1, > 1 and > 3 so it matches the reads. A short item then leaves the row showing whatever the recycled view last held, as an empty item already does. Clearing those fields would be a separate choice, so I am not making it here. A test should feed items with 1/1/3 and 2/2/4 entries and confirm the first does not crash and the second fills the row.

When saving a downloaded bitmap, the code ignores the boolean from bm.compress. It closes the stream only on the happy path and swallows IOException, leaving a file in place. Because an existing file is treated as a cached picture, a half-written PNG persists. I will check compress's result and delete the file when it returns false. I will close the stream in a finally block and delete the file in the catch. An IOException from close after a good write also deletes the file, which just costs a re-download.

freeSpaceOnSd reads StatFs on Environment.getExternalStorageDirectory(). I will point it at mContext.getCacheDir() instead, since that is probably where these files go, and drop the Environment import. I still need to confirm this file's save path. CarListAdapter, StoreCarListAdapter and FavCarListAdapter get the same save and free-space fixes, and their comments about "external storage" need updating.